The prepaid/arrears bill list crashes while showing fee items when an item has no late fee (the late-fee value is null or blank). Such items should display normally with just their fee row, and no late-fee ("违约金") row.

Right now addFeeItems clears fee_item_view and then adds one row per BillFeeItemV2. It calls Float.valueOf(item.lfree) on every item to decide whether to add the "违约金" row. Float.valueOf throws on null, and on an empty or whitespace-only string too. So any item whose lfree is missing or blank takes down the whole list bind. That is probably common for items with no late fee. The doc comment even admits that null throws.

I'll guard the check so it only parses when lfree is non-null and non-blank after trimming. Otherwise the late-fee row is skipped. I'm keeping the guard inline rather than wrapping the parse in a catch. That way a non-numeric lfree still fails loudly instead of being silently hidden, which matches the documented contract. I'll update the comment to say that null or blank lfree adds no second row and text still throws.

Tests should cover these cases:
- null lfree gives one row.
- "" and "  " each give one row.
- "0" gives one row.
- "1.5" gives two rows.
- Rebinding clears the previous rows.